The image preview screen, where users swipe through picture quotes, mark favourites, share and download, does not build. Its calls to Retrofit, the AppCompat action bar, ViewPager, TapTargetView and the project's own config and client helpers use short or wrong method names that those types do not provide. Sibling screens are being brought back to compiling form at the same time. I want this screen to compile again and behave as it was meant to: paged loading, the favourite, share and download tutorial chain, and saving images into the app's "main" folder.

Right now `ImagePreviewActivity` reads like it was written against a different set of APIs. It checks `response.a()==200` and reads `response.b().status`. It cancels with `request.a()`, sets up the toolbar through `f().b(false)` and `f().a(true)`, and builds tutorial targets with chains like `.a(android.R.color.white).a(true).c(2)`. The ViewPager listener overrides `a(int)` and `b(int)`. None of these names exist on `retrofit2.Response`, `Call`, `ActionBar`, `TapTarget`, `TapTargetSequence`, `TapTargetView.Listener` or `ViewPager.OnPageChangeListener`, so the class cannot compile. The project-side calls have the same problem: `AdConfig.init()`, `AdConfig.getDir("main")`, `service.fetchImages(...)`, `RetrofitClient.getInstance()` and `adapter.reload()` do not match the helpers the rest of the code relies on.

The fix is to map each call to the real method by reading what the call site clearly intends. The 200 check is `code()` and the payload is `body()`. Cancel is `cancel()`. The two action bar calls are `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`; they set independent flags, so the custom `titleView` replaces the default title and the up arrow stays. For the tap targets, the colour resource maps to `targetCircleColor`, the boolean to `transparentTarget`, and the int to `id`. The sequence's trailing boolean becomes `continueOnCancel`, and its `a()` becomes `start()`. The favourite target maps to `cancelable`, `drawShadow`, `targetCircleColor`, `titleTextDimen` and `tintTarget(false)`. Its listener overrides become `onTargetClick` and `onTargetLongClick`, with `sequence.dismiss(true)` in each. On the pager, `onPageSelected` and `onPageScrollStateChanged` are the only overrides with those parameter shapes that fit.

I am not going to add compatibility shims, such as an `a()` on a wrapper or a `reload()` on the adapter. The sibling screens, `QuotePreviewActivity` and `FavImagePreviewActivity`, are being moved to the plain library names (`enqueue`, `code`, `body`, `AlertDialog.Builder`, `FileProvider.getUriForFile`), and this file should match them. For the adapter, the standard `notifyDataSetChanged()` is what a page append needs.

For the directory code I follow `FavImagePreviewActivity`: `AdConfig.createDirectories()` and then `AdConfig.getDirectory(...)`, here with "main". I still need to confirm that `createDirectories` exists in `AdConfig`, or add it there. I also need to confirm that `ApiService` declares `getImages` with the same four string arguments, and that `RetrofitClient` exposes `getClient()`. Those sit outside this class, but the file only compiles if they line up.

Behaviour should stay as it is. Page 1 replaces `images`, and later pages append `moreImages`. A non-"1" status toasts the server message, and a non-200 code toasts the connection error. All three share-sequence callbacks still start the download tutorial, and all three favourite callbacks still dismiss and start the share tutorial. Selecting the last item still triggers the next page while `hasMore` is true. The file-name logic, which uses the whole URL when there is no slash, and the reuse of an existing file are untouched. I should not quietly change any of this while renaming.

First, the class has to compile against the real libraries. After that, a test with a mocked `ApiService` should pin down the following. A 200 response with status "1" on page 1 sets the pager adapter. A later page appends and refreshes without recreating the adapter. A non-200 code shows the connection toast. `cancelRequest` cancels the pending call. A manual run should confirm that the toolbar shows the custom title with an up arrow, that the favourite, share and download tutorials appear in that order, and that downloads land in the "main" directory.